Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`. The alias hides which class is really being called and suggests a separate utility. The codebase should refer to `ContextCompat` by its real name everywhere, with no change in behaviour.

In `ChargingConnectorAdapter` the import renames `ContextCompat` to `ColorUtils`. The bind code then calls `ColorUtils.getColor(holder.powerType.context, item.colorRes)` to build the `ColorStateList` for the power type. The same alias appears in many other classes, including fragments, chart classes, adapters and custom layouts. A reader who sees `ColorUtils` may think it is an app class or `androidx.core.graphics.ColorUtils`, which is a different androidx class. I am dropping the alias rather than keeping it consistent, because the real name is clear and costs nothing.

The fix is purely mechanical. I replace the aliased import with a plain one and rename each `ColorUtils.` call site to `ContextCompat.` in every file that uses the alias, so that none compile against a missing name. The `ResourcesCompat as FontResources` alias is a separate question and I leave it alone. No behaviour changes, so compiling the project is the real check. Existing UI tests should still see the same colours.